When submitting profile feedback fails, the message shown to the user comes from a different error-mapping path than the rest of the app's API calls. Failed submissions should report the same API-level error message that other network requests surface, so users see consistent failure text.

Right now submitProfileFeedback wraps the request. A non-success response reports response.message, or falls back to "提交失败，请稍后重试". A thrown failure goes through onFailure and reports error.asUiError().message. That failure branch uses a UI-level mapping instead of the shared API error conversion. So network and server exceptions on this screen probably produce different text than other API-backed flows. I want the failure branch to call error.toApiError().message, which means importing errors.toApiError. I'll keep the unsuccessful-response branch and its fallback string exactly as they are.

The submissionState.update to ProfileFeedbackUiState(false) sits after both outcomes, so isSubmitting still clears either way. I'd rather not touch that. The image-picker signature changes elsewhere move away from ProfileSettingsDispatchLambda to a plain function type, so I should check that nothing in this package still depends on the old lambda type. A test should force the request to throw and assert that onResult gets false plus the toApiError message, and that the submitting flag is cleared afterwards.